The shop info screen still imports the old helper and event classes: ActivityNavigator, DateUtils, PrefUtil, the old LoadingDialog and ToastUtil, and event.EventMessage. It also calls EventBus through the cryptic a(), e() and d() methods. The rest of the business app is moving to the consolidated app.util and app.event packages, and to the readable EventBus API. This screen needs to follow, or it stops compiling and drifts away from its siblings. Photo picking, address search, shop save, env-image upload and the events exchanged with other screens should all work exactly as before.

Right now MeShopInfo depends on a scattered set of helpers. ActivityNavigator launches intents for pickPhoto, takePhoto, cropImage and open. DateUtils does time formatting and text checks. PrefUtil reads and writes shop_id, mid, token and shop_name. Events go through event.EventMessage. The EventBus is driven through EventBus.a().a(this) to register, a().e(...) to post, and a().d(this) to unregister. Those single-letter names are unclear at a glance. The comments around them say they register, post event 113 and unregister, but the code itself hides that.

The neighbouring activities, ManagerProjectAdd, ManagerProjectInfo and ShopBookActivity, are being switched to a new set of classes. Those are app.util.IntentHelper, app.util.FormatUtils, app.util.PrefsUtil, app.util.ToastUtil and app.event.Message2. If this screen keeps the old imports it will probably break once the old classes go away. It would also stay the odd one out. So the need is consistency plus compilation, not new behaviour.

I could keep thin shims under the old names so nothing here has to change. But that leaves two parallel APIs, and the other screens are already being rewritten directly, so I do the same here. I repoint the imports and rename each call site one for one. ActivityNavigator.x becomes IntentHelper.x. DateUtils.formatTime, getText and isEmpty become FormatUtils calls. PrefUtil.get and put become PrefsUtil.get and put. I leave the other imports in place: ErrorHandler, ImageUploader and SignUtil stay in util, and the adapter, model, listener and task packages are untouched. For the bus I use getDefault().register, post and unregister, which match the three places the comments describe. The onEventMainThread signature changes to take Message2, and the body still checks getType() == 15 for the LocationInfo.

There are a few edge cases to get right. PrefsUtil.get has to return the same value as before when a key is missing, probably an empty string. That matters because loadShopInfo skips the request when shop_id is "" or "0". ManagerProjectAdd calls PrefsUtil.getString while this file calls get, so I should confirm that PrefsUtil offers both. FormatUtils.formatTime must render startTime and endTime the same way, since fullDay compares them against 4h and 28h in milliseconds. FormatUtils.isEmpty must still treat the cleaned phone and tel strings the same, or the "at least one phone" check shifts.

The event side needs the most care. The subscriber method on this screen must take the same class that BaiduSuggestionSearchActivity posts for type 15. Likewise, whatever listens for type 113 must now expect Message2. If any poster still sends the old EventMessage, greenrobot will silently deliver nothing. So every producer and consumer of these type codes needs a look. The cropImage calls for the logo path, from App.tempFile, the gallery uri or photoUri, keep their 1, 1 aspect arguments.

For tests, I want to pin down that saving the shop stores shop_name in PrefsUtil, posts a Message2 of type 113 and finishes. Delivering a Message2 of type 15 should still update the location fields. After onDestroy, the activity should no longer receive events. The displayed start and end time strings, and the fullDay state for the 4h to 28h range, should match what they were before.